On the friend user details screen, the agent section becomes visible when the user has an agent, but the agent's row never appears. Users see a shown but empty section instead of the agent. The agent row should display, and it should appear only once when the details are refreshed.

In FriendsUserDetailsController, when `md` is non-null I build a `UserRowView`, configure it, attach a click listener that starts an activity with the agent's details (including `entityType`), and set the `agentGroup` Group to VISIBLE. But the row is never attached to any parent, so nothing renders. The Group only toggles the visibility of its referenced views and does not contain them. It is the wrong place to put a child view.

The fix is to look up the `agentSection` container (cast to ViewGroup) and add the row to it. The update probably runs more than once, for example after a network refresh. So I clear the section with `removeAllViews()` before deciding anything. That way rows don't pile up, and a stale row doesn't linger when `md` later becomes null. It also needs checking that `agentSection` exists in the layout and is one of the Group's referenced ids. A test should confirm exactly one row after repeated updates and none when there is no agent.